The will wizard test skips the wasiyyah page by tapping its skip button, so the page for bequests to people outside the faraid heirs never runs in a test. The test should instead enter one money wasiyyah of MYR 50,000, which is within one third of the estate. It should then check that the estate left for distribution drops from 300,000 to 250,000 before the beneficiaries page. This matters because the wasiyyah step changes what the heirs receive, and nothing covers it today.

Today the wizard test runs about you, executors and assets, checks that page 2's sum shows 300,000.00, taps next, and then taps button_skip on page 3. The wasiyyah form, with its money entries, currency spinner, recipient fields and sedekah and beneficiary radios, is never exercised. So the kira-wassiyahs call and the lower remaining estate go untested. I also update the class comment so that it says wasiyyah comes from kira-wassiyahs and is no longer skipped.

I plan to tap linear_add_money and take the first child of linear_money as the new gift row. I look up the fields inside that row rather than by id across the whole screen, because each added row probably repeats the same ids. I set the currency spinner to index 1, probably MYR. Then I type the amount, recipient name, id number and instruction, and choose no for sedekah and no for beneficiary. The first tap on button_next seems to submit the wasiyyah. I wait until that button reads "Next" again, which I take to mean the server has answered. I then check that textView_sum on page 3 contains 250,000, and a second tap moves on to page 4. For the lookups to land on the right page, the driver's view search should skip hidden views, since a hidden tab can hold a view with the same id. The shared driver is changing that way.

The amount of 50,000 is chosen to stay within the one-third limit, so that the test checks the plain subtraction and not a capped or rejected bequest. I also update the comment above the beneficiaries step. It says the page 3 estate is the one stored and passed on, probably by Fragment5, so the later faraid shares rest on the reduced figure. The asserted share amounts there still need a look against 250,000.